The action handlers in AuthRulesWizard still cast the result of req.getParameter("profileName") to String. The same redundant cast is used in several other places across the VPN configuration code. The method already returns a String, so the cast only adds noise, and compilers and IDEs flag it as an unnecessary cast warning. I want these casts gone so the code reads cleanly and the warning output stays free of this noise. The behaviour of every handler must stay exactly as it is now.

In AuthRulesWizard, six action branches follow the same pattern: authUserProfileSelected, authProfileSelected, authActionProfileSelected, saveAuthUserProfile, saveAuthProfile and saveAuthActionProfile. Each calls saveCompleteRuleDetails and then reads profileName with (String)req.getParameter("profileName"). After that, the three selected branches load profile details, and the three save branches save a profile in a way that depends on whether oe is null. The request's getParameter is declared to return String, so the cast does nothing at run time. It has probably been left over from older code, and it is why the compiler or IDE reports redundant casts.

The fix is to drop the cast and keep the assignment to a String local. I don't want to introduce a helper for reading profileName, even though the same line repeats six times. That would widen the change beyond a cleanup, and each branch is already clear on its own. Null handling is unchanged: a missing parameter still yields null, which is passed on just as before, for example into getUserProfileDetails or m_sDescpn. The cast never guarded against that.

The same cleanup belongs in the sibling classes. VpnS2STask has casts on s2sprofile, subtreeLevel, S2SProfile, selectedMember and remNum. For remNum the value goes straight into Integer.parseInt, which still throws NumberFormatException on a missing or non-numeric value, as the comment there says. VpnSiteGeneralUIData has a cast on attrs[i]. That one is only redundant if attrs is declared as a String array, so I need to check the declaration before removing it. Other files probably have the same pattern and need a look. There is no new behaviour to test. The check is that everything compiles without the redundant-cast warnings and that the existing wizard flows behave the same.